The study-record tracker thread is commented as running at maximum priority, but in practice it gets scheduled as a low-priority background thread. Study-progress tracking can then lag or stall under load. The thread should really run at high scheduling priority.

`initTrackerThread` builds its `HandlerThread` with `Thread.MAX_PRIORITY`. The `HandlerThread` constructor does not take a Java thread priority, though. It takes a Linux nice value from the `android.os.Process` constants, and the thread applies that value to itself once it starts. `Thread.MAX_PRIORITY` is 10, which as a nice value equals `Process.THREAD_PRIORITY_BACKGROUND`. So the tracker thread ends up near the bottom of the scheduler, the opposite of what the comment says. The fix is to pass a real `Process` constant and import `android.os.Process`.

I'll use `THREAD_PRIORITY_URGENT_DISPLAY`. It gives a clearly elevated priority without reaching for the audio-level values, which are meant for real-time audio and could starve other work. The existing comment then matches reality closely enough to keep. The `WeakHandler` setup and the callback stay the same. A test should start the tracker and check that `Process.getThreadPriority` on the looper thread's id returns `THREAD_PRIORITY_URGENT_DISPLAY`, not 10.